On the UI-less email/password login screen there are two problems. When the captcha the server asks for is closed or fails, or returns without a ticket, a new captcha opens at once. The player gets stuck in a loop and the game never hears that the login ended. Also, the failure broadcasts sent for an email login do not report the email login type. A failed or cancelled captcha should end the login with a failure broadcast that carries the right login type.

Today both paths of `captchaCallback` that are not a success call `CaptchaManager.getInstance().startCaptcha(...)` again with the same callback. One path is `onSucc` with an empty `ticket` or `randStr`, and the other is `onFail`. So closing the captcha can never end the login. I will replace both re-opens with `sendFailBroadcast`. `onFail` passes its own `code`, and the empty-ticket case passes -1, since no real code exists there. The player can still retry: tapping next again sends the login, the server asks for the captcha again, and it opens then. A retry loop inside the callback is not wanted. The same pattern needs the same fix in UILessMoreLoginActivity and UILessSwitchOrLinkActivity, so all captcha handling behaves alike.

The login type in the broadcast comes from mapping `loginTypeIndex` through a switch to a `LoginType`. The email path sets the request `type` param to `TYPE_EMAIL_LOGIN` but never touches `loginTypeIndex`. The broadcast therefore reports whatever index was there before, starting from 0, or falls to `TYPE_NONE`. I will add a `TYPE_EMAIL` index constant and its case in the switch, and set `loginTypeIndex` when the email strategy is chosen. A separate lookup from the strategy is not worth it, because the index is already the single source the broadcast reads. Tests should check two things. A wrong password's failure broadcast must carry `login_type` equal to `TYPE_EMAIL_LOGIN`. A cancelled captcha must produce a failure broadcast and start no second captcha activity. After that, a later attempt that passes the captcha should still log in.